The search component's generated wiring does not read like normal Dagger output and probably does not build against the Dagger runtime we ship. Its scoped providers, builder null checks and parent-component accessors call single-letter helpers such as `dagger.internal.f.b`, `Preconditions.b` and `Preconditions.e`, and it is unclear what these are. I want the component to use the standard, documented Dagger runtime calls, with the same scoping, null-check behaviour and provider order. That way it compiles, behaves predictably and can be read and maintained. The reporter and fragment components have the same problem and should match.

In `SearchComponentImpl`, the initialize step builds a chain of providers. The application, integration, Gson and related providers are plain wrappers around `sdkComponentParam`. The repository, service, DAO and presenter providers come from their factories (`SearchHintPresenterFactory`, `StoreAProvidesFactory`, `StoreBProvidesFactory`, `ProfilePresenterFactory`) and are each passed through `dagger.internal.f.b`. The builder's `searchModule` and `sdkComponent` setters pass their argument through `Preconditions.b`. Each nested provider's `get()` returns `Preconditions.e(sdkComponent.xxx())`. The names `f`, `b` and `e` are unclear. They probably do not match any method the Dagger runtime in our dependencies exposes, and that is the root of the problem.

The roles follow from where each call sits. Wrapping a factory so that it yields one cached instance per component is what `DoubleCheck.provider` does. Validating a builder argument is `Preconditions.checkNotNull`. Checking a value handed back by a parent component's provision method is `Preconditions.checkNotNullFromComponent`. I keep that mapping exact: every `b` on a setter becomes `checkNotNull`, and every `e` in a `get()` becomes `checkNotNullFromComponent`. The two checks are not interchangeable. The second one exists so that a null coming out of `AppComponent` is reported as the parent's fault, not the caller's, so swapping them would confuse whoever debugs a null later.

I could make the odd names resolve by adding a small class under `dagger.internal` with matching static methods. I reject that because it would put our code inside a library package, shadow or clash with the real runtime, and keep the wiring unreadable. Rewriting the call sites to the real API is smaller and needs no new code.

The order of assignments in the initialize method must not move. The comments already spell out the dependencies: the service provider consumes the repository provider, and the presenter consumes five providers assigned before it. The edit only renames the wrapping call, so the ordering and the factory arguments stay exactly as they are. `applicationProvider` is still shared between the repository and presenter steps. `errorHandlerProvider` and the config provider are still plain, unscoped wrappers, and I am not adding scoping anywhere it was not before.

The same substitution is needed in `ReporterComponentImpl`, `FragmentComponentImpl`, `FragmentComponentImpl2`, and probably other sibling components that still need a look. A project-wide search for `dagger.internal.f.`, `Preconditions.b(` and `Preconditions.e(` should catch the rest. A test should pin down the following for each component:
- it builds through its builder without error;
- asking the scoped presenter provider twice yields the same instance, which confirms the double-check wrapping is still in place;
- passing null to a builder setter throws a NullPointerException;
- an `AppComponent` stub that returns null from, for example, `application()` makes the matching provider's `get()` throw.